The shared HTTP client and coroutine scope in `Http` are not the types the rest of the code expects. The redirect-hop probe casts `Http.client` to `Q6.z_2`, so it can fail at runtime. Both should match their callers, and the client must still report redirects rather than follow them.

Today `Http.scope` is a plain `CoroutineScope` built from `SupervisorJob() + Dispatchers.IO`. `Http.client` lazily builds a client through `OkHttpClient.Builder` with `followRedirects(false)` and `followSslRedirects(false)`. The probe in `B_2` does `(Q6.z_2) Http.client.getValue()`, so an instance not created as `Q6.z_2` fails that cast. I will build the client as `Q6.z_2` from a `Q6.y_2` builder and set its `h` and `i` flags to false. Those flags are probably the two follow-redirect switches; the names are unclear, so I need to confirm that. The scope becomes `E6.c_2` over the same `SupervisorJob() + Dispatchers.IO` context, and the now unused `CoroutineScope` import goes.

The declared type is still `Lazy<OkHttpClient>`, so I need to check that `Q6.z_2` is assignable to it. Code that uses `Http.scope` as a `CoroutineScope` needs a look too. A test should check that the client value is a `Q6.z_2`. It should also check that a 3xx response yields a `Hop` with the status code and `Location` header, and that the redirect is not followed.